The postfix-handling routines in StringUtils treat every occurrence of the postfix anywhere in the string as if it were trailing. This miscounts repeats and cuts off text in the middle of the string. Only postfix copies repeated at the very end should be counted or stripped, so that strings like file names with an inner match stay intact.

Both loops start from lastIndexOf(postfixStr) and keep chopping tempStr at that index until no occurrence is left. The first one counts each chop in iRepeatCnt. The second keeps what remains, so it returns everything before the first occurrence. That works for "a.txt.txt", but an inner match such as ".txt" in "a.txt.bak.txt" also gets counted or removed. Counting inner matches makes the first routine's count of trailing repeats too high, and the second truncates far more than the trailing postfix.

The smallest fix I see is to stop each loop as soon as tempStr no longer ends with postfixStr. I add that check to the existing while condition and keep the lastIndexOf bookkeeping, because when the string ends with the postfix, lastIndexOf gives exactly the cut point. A string that does not end with the postfix now gives a count of zero or stays unchanged. Tests should pin "a.txt.txt" giving "a", a mid-string match left untouched, and the trailing repeat count.